The assisted-factory adapters for our view models, MainAdViewModel among them, return their providers through types from the ir.tapsell.plus package whose names are unclear: zm1, an1 and mv0. A third-party ad package should not be the source of our dependency-injection types. The static create and createFactoryProvider methods should hand back the standard injection provider types, so the wiring is readable and does not depend on that package.

Right now MainAdViewModel_AssistedFactory_Impl has two static methods. Both build a new adapter around the MainAdViewModel_Factory delegate and wrap it in `new mv0(...)`. The only difference is the declared return type: create returns zm1 and createFactoryProvider returns an1. The names tell me nothing, and they tie our injection graph to ir.tapsell.plus. These behave like Dagger's instance-wrapping provider and its two provider interfaces. So I will map them to the real types: InstanceFactory.create for the wrapping, javax.inject.Provider for create, and dagger.internal.Provider for createFactoryProvider.

I fully qualify dagger.internal.Provider so it does not clash with the imported javax one. I keep the current shape of both methods: each call still wraps a freshly built adapter, and the two differ only in return type. The same change is needed in every sibling _AssistedFactory_Impl (AidaModelDetails, Shapes, CropperBitmap, Blur, SavePhoto, GridLines, Emboss, and others). Comments that mention mv0 need updating too. Anything else that still refers to zm1, an1 or mv0 needs a look. A test should check that both methods return a provider whose get() yields a working assisted factory that forwards canBackgroundAutoLoad to the delegate.